The ad position config model has no place to hold a preset cache key, a legacy ad key, or the advertiser's corporation name. Code elsewhere needs to set and read these values. The config should carry them alongside the scene id.

AdPositionConfig today exposes public fields like errorCode, errorMsg, sceneId, showSceneId and showStatus. It has simple setters and getters for most of them, setSceneId and getSceneId among them. Nothing holds a preset cache key, a legacy ad key or a corporation name. The surrounding adapter and bidding classes are being reworked, and they probably need to attach these values to a position config. I'll follow the existing style: public String fields placed next to sceneId, with plain setters.

I'll add setters for all three fields. Only the legacy ad key gets a getter for now, because it is the one I expect callers to read back. The other two stay readable through their public fields. Each field defaults to null until it is set, so readers must allow for null. There is no logic to test beyond checking that a value set on the legacy ad key comes back unchanged from its getter, and that the other setters store their values in their fields. Whether any serialization or copy code for this class must carry the new fields still needs a look.